The firmware update screen misbehaves in several ways. When the token request fails, the wait dialog keeps spinning with no message. A 4xx reply with an empty or non-JSON body crashes the screen. A token reply that arrives after the screen is closed can still open a device connection that nobody closes. The "device disconnected" toast appears even when the app closes the connection itself. The version check offers wrong upgrades: 1.10 is treated as older than 1.9, and a newer major with a lower minor still counts as upgradable. All of these should behave correctly.

Right now `UpdateActivity` calls `mRequestQueue.cancelAll(this)` in `onStop`, but the token `StringRequest` is never given a tag, so that call cancels nothing. Even if it did, `onStop` is the wrong place. Backgrounding the screen briefly would kill the token request, while a reply that lands after `onDestroy` would still open a client connection that `closeClient` has already run past. I'll tag the request with `this`, drop `onStop`, and in `onDestroy` cancel the tagged requests and stop the queue before `cancelWaitDialog` and `closeClient`. Stopping the queue as well as cancelling probably matters because the activity owns this queue and nothing else should be dispatched on it afterwards.

The error listener has two holes. For a `ClientError` it parses `error.networkResponse.data` as an `LsMessage` and calls `getMessage()` straight away. An empty body makes fastjson return null, which gives an NPE. A body that isn't JSON throws `JSONException`. I'll catch the exception, allow for a null result, and print null in that case. The bigger user-facing problem is that no branch dismisses the wait dialog or tells the user anything. So after either branch I'll call `cancelWaitDialog()` and show "无法连接设备". I keep the 4xx logging and the `Log.e` for other errors as they are.

In `commandCallback`, disconnect (`cmd == 0x1b`) shows "设备断开连接" unconditionally and then again inside `if(!isMyCloseClient)`. The guard is clearly meant to suppress the toast when we close the client ourselves. So the unconditional call goes, and the toast appears once and only for a disconnect we did not start.

The version comparison is the subtler part. `getFloatVersion` takes the first two matches of `[0-9]+.[0-9]+` and parses each as a float, so a pair "1.10" becomes 1.1 and sorts below "1.9". I'll capture the two digit runs separately and store each pair as `a * 10000 + b`. That orders 1.10 above 1.9 as long as the minor part stays below 10000, which version numbers should. Floats hold integers exactly only up to about 16.7 million, so very large majors would lose precision. That is probably fine here, but I note it. The dot stays unescaped, so any single character between the digit runs still matches; I'm not changing that. If fewer than two pairs match, the missing slots stay 0, as before.

The comparison itself returns true when the first value is smaller. Otherwise it checks the second value only if the current one is above 0, and it never checks that the first values are equal. So a current version that is ahead on the first value but behind on the second is wrongly offered an upgrade. With equal first values, a current second value of 0 is never offered one. The fix is to compare the second values only when the first values are equal, and to drop the `> 0` guard.

`LiveActivity` shares the same token and request-queue pattern and gets the same `onDestroy` treatment, so the two screens stay consistent. A test should pin down several cases. 1.9 against 1.10 should upgrade. Equal first values with a lower second value should upgrade. A higher first value with a lower second should not. A current second value of 0 should upgrade when the latest is higher. On the error path, a 4xx with an empty body and one with a non-JSON body should not crash and should dismiss the dialog. Finally, finishing the activity before the token reply arrives should leave no client open.